The Toyota ECU init methods in the codings class refer to coding possibilities by id, but nothing builds the table that holds those possibilities. Lookups for these ids probably come back empty, so Toyota coding options never attach to their ECUs. I want the class to build one coding possibility for each id those init methods offer, keyed by that id, before the ECU init methods run. Then every option the Toyota models list can be found, and Toyota coding works the same way as other makes.

The class has Toyota ECU init methods that refer to coding possibilities by numeric id, and it probably declares the allCodingPossibilities table and the tmpCodingPossibility scratch field they depend on. Nothing fills that table, so any get by id returns null. That null probably either drops the option or fails later where it is dereferenced. The cause is simply that the population step is missing. The ids it needs are the ones used by the ECU init methods below, which run from 120 to 1166, plus a lone 2000.

I will add a private initAllCodingPossibilities that creates a fresh Hashtable<Integer, CodingPossibilityForECU> and loops over one int array of ids. For each id it builds a new CodingPossibilityForECU(id) and puts it under that id. A single array with a loop is easier to check against the init methods than a long run of separate put calls, and it keeps the id list in one place. I keep the assignment through tmpCodingPossibility to match the field the rest of the class probably uses. A duplicate in the array would only overwrite an equal entry, so it does no harm, but it would hide a typo.

The method has to run before any ECU init method that looks ids up. I still need to check where the constructor calls the init methods and add this call first. A test should check that every id referenced by the Toyota ECU init methods has an entry in allCodingPossibilities. It should also check that each entry was built with the id it is stored under, and that the table's size equals the array's length, which catches accidental duplicates.